The online preset play screen has no test for what happens when the preset server is down. If the server cannot be reached, users should see a "Cannot connect to the server" message and the screen should close rather than hang on an empty view. We want that behaviour pinned down by a test.

OnlinePresetPlayTest covers the happy path today: a preset is fetched, play is pressed, and the shutter bytes reach the host. Nothing covers the failure path, where OnlinePresetPlayView is opened for a preset id while the server is gone. The manager screen is getting the same kind of test, where it is expected to finish and toast "Cannot connect to the server". The play screen should behave the same way, so I am writing a matching test in this file.

The test calls Host.start(), then PresetServer.stop(), and builds the activity directly through Robolectric.buildActivity with an intent carrying "presetid" 1. The fetch probably completes off the main thread, so I cannot assert isFinishing right after setup. Instead I use Host.waitFor(play::isFinishing) and then check ShadowToast.getTextOfLatestToast() for the exact text. The test should also fail if the screen finishes without a toast or shows different wording. The new imports are Intent, Robolectric, ShadowToast and PresetServer.